The XML status reply parser for delivery-note status always reports success. It never reads the reply's own status code, and when parsing fails it logs the error and still returns a "Success" response. Callers then cannot tell a real error reply or an unreadable reply from a good one. The parsed status should reflect what the server actually said.

Today parseXmlStatusResponse creates a GetDeliveryNoteStatusResponse, presets statusCode to "Success", and walks the XML with XmlPullParser. It picks out top-level tags such as invoiceMark while skipping lifecycleHistory, so nested entries cannot overwrite the top-level values. No case handles statusCode, so the preset value always survives. Any exception is caught and only logged, and the partially filled response is returned as a success. Together these hide server-side errors and malformed replies.

I'm adding a statusCode case to the same top-level switch, trimmed like the other fields. The lifecycleHistory skip protects it the same way it protects the other values. I'm keeping the "Success" preset as the fallback when the element is absent, so replies that never carried one behave as before. In the catch I keep the log line and then rethrow as an IllegalStateException that wraps the cause. Returning a response with an error statusCode was the alternative, but it would invent a code the server never sent. Callers of this method probably need a look to see how they handle the new exception. Tests should cover three cases: an explicit non-success statusCode is returned, a reply without the element still yields "Success", and malformed XML throws.